The email-entry screen for account recovery no longer builds against the reworked theme and shared UI components. Its theme colours, the email field and the submit button all use names that were replaced. It should compile and look and behave as before: same error and text colours, the email icon in the field, and a spinner on the button while the request is submitting.

Today EnterEmailScreen imports ErrorColor, TextPrimary and TextSecondary as top-level values from app.theme. It passes leadingIcon to AppTextField and isLoading to PrimaryButton. The theme colours now live as members of the ThemeColors object. PrimaryButton's flag is now called loading, and by default it leaves enabled at true. AppTextField's icon parameter is probably now icon. I could rewrite every colour reference in the body to ThemeColors.error and so on. Instead I'll alias the new members at the import (error as ErrorColor, white as TextPrimary, textSecondary as TextSecondary), so the rest of the screen stays untouched and the edit stays small. Mapping TextPrimary to white is my best match and should be checked visually against the old colour.

For the text field I'll rename leadingIcon to icon and pass modifier = Modifier and enabled = true explicitly. Whether those two still have defaults in AppTextField needs a look. Passing them costs nothing and keeps the call valid either way. The button call only needs isLoading renamed to loading, still fed by state.isSubmitting, and the comment above it should use the new name. Other screens that use the old colour names or parameters probably need the same treatment. A check should confirm the screen compiles, the error and info messages keep their colours, the email icon appears, and the spinner shows exactly while isSubmitting is true.